The article screen keeps the text-selection popup and the comment adapter under two names each. One of them is misspelled ("commentApdapter"), and each pair has to be kept in sync by hand. I want one correctly named field for each, so handlers, tests and the activity all refer to the same object and cannot drift apart.

Right now articleActivity declares `popup` and `commentApdapter`, and further down it declares `textSelectionPopup` and `commentAdapter` as well. Those later fields are commented as "the names the handlers read". The setup code creates each object once and copies the reference into the second field. That works, but any path that reassigns one field without the other leaves a stale reference. Also, ArticleCommentListener and the reset path go through the misspelled name while other code goes through the correct one.

I'll keep the correctly spelled names, `textSelectionPopup` and `commentAdapter`, because the handlers already read those. I'll drop the duplicates and the copy lines. Then every reader of `popup` and `commentApdapter` has to switch: the reset and notify code in the activity, `setupCommentList`, ArticleCommentListener, and the test helpers. In the tests that means `choose` in ArticleJobBase and the popup-showing checks in SelectionJobsTest's copySelection. Any other references still need a search. copySelection should still pin down that the popup shows after selecting and hides after copy.